In the flight selection list adapter, the variable holding the day gap between planned departure and arrival is named `yuz`, which says nothing about what it holds. It should get a descriptive name so the "+1天" check is readable at a glance. Behaviour should stay exactly the same.

The adapter computes `TimeUtil.getOffectDay` from the parsed planned departure and arrival dates and stores the result in a long called `yuz`. It then appends "(+1天)" to the date text whenever that value is nonzero. What `yuz` means is unclear, and the reader has to trace the call to learn it is a day offset. I rename it to `dayOffset` and leave the call, the `!= 0` comparison and the appended text as they are. The existing comment already notes that any nonzero gap, even one larger than a day, still shows "+1 day". Fixing that would change behaviour, so it is out of scope for a rename.

The variable is local and used in exactly one condition, so nothing else in the file needs updating. This fits the same cleanup elsewhere, where `b`, `pole` and `netUnit2` get meaningful names. There is nothing new to test beyond confirming the label still shows for a nonzero offset and stays absent for a zero offset.